When a collaborator in the colaboradores feed has no valor, the collaborator guide breaks. That one entry stops every tab from listing its collaborators, so they can't be opened. The entry without a valor should just appear in no tab. Every other collaborator should still show under its own tab and open its details as usual.

In ColaboradoresFragment3, each tab filters ColaboradorActivity.colaboradores by calling getValor().equals(valor) on every entry. An entry with a null valor throws a NullPointerException. A catch further down absorbs it, so the loop stops early and the tab's list comes out incomplete or empty. Turning the comparison around to valor.equals(getValor()) makes a null valor simply not match. The tab's own valor comes from the arguments or defaults to "proveedor", so it is presumably never null. This is smaller than adding an explicit null check, and it keeps the exact, case-sensitive match the comment describes. I'll update that comment too.

The test takes the fixture feed, strips the one <valor>campo</valor>, writes it back, and opens the guide from the menu. It checks three things. "tienda" still lists "Tienda Centro;". "campo" is now empty. Clicking position 1 in "proveedor" opens ColaboradoresDetailsActivity with nombre "Proveedor Dos". That last check proves entries after the null one were still processed, so a loop that quietly stopped early would fail.